The habit screens (ready, complete, progress, category task, review task, and others) all test strings such as list cursors, item indexes, titles and image URLs for emptiness through a HabitUtils helper called isEmpty2. The trailing "2" is unclear and suggests a variant or a leftover, so readers cannot tell which check is the real one. Callers should use one plainly named emptiness check. Every empty/non-empty decision should behave exactly as it does today.

Across these fragments, isEmpty2 gates several kinds of behaviour. An empty cursor marks the first page: the scroll view jumps to the top and readyData, habitResponse, progressResponse or aheadResponse is replaced. A non-empty saved cursor is what lets the bottom-of-scroll handler request the next page. An empty target idx stops any landing action, and an empty title, tutor image, status, habitType or taskIdx picks the fallback branch. These are all string checks, and the decisions around them are fine. The only problem is the name, so I am moving every caller to a plain isEmpty name in HabitUtils. I am not adding a second helper next to the old one, because that would leave two near-identical checks.

The risk is meaning, not syntax. Before switching, I need to check HabitUtils. If an isEmpty already exists there, I have to confirm it treats null, the empty string and probably whitespace-only strings exactly as isEmpty2 does. If it differs, the pagination cursors and idx checks would quietly change behaviour. Every caller, including those in files I am not editing directly, has to move together so the old name can go without breaking the build. A test should fix the helper's result for null, an empty string and a normal string, plus whatever isEmpty2 returns today for whitespace. It should also confirm that an empty cursor still resets a list while a non-empty one still loads more.